Every link-specific processor (presentation, label, definition, calculation) has to spell out its own empty versions of the LinkSpecificProcessor lifecycle steps it does not use. This is repetitive boilerplate, and any new processor has to copy it again. Processors should only need to write the steps they actually use.

Today PresentationLinkSpecificProcessor carries empty overrides of afterInitTaxonomySet, startProcessing(Document) and clearInstanceMap, and it imports org.w3c.dom.Document only for that. Label and Definition processors have the same three empty bodies. Calculation has empty initTaxonomySet, afterInitTaxonomySet and clearInstanceMap but keeps its own startProcessing. All of them extend LinkSpecificProcessorHelper, which implements LinkSpecificProcessor, so the natural fix is to give the helper empty default bodies for initTaxonomySet, afterInitTaxonomySet, startProcessing and clearInstanceMap, and document there that these steps do nothing unless overridden. I prefer the abstract base over default methods on the interface, since every processor here already goes through the helper. Then I delete the empty overrides and the unused Document imports in each subclass.

One thing to check: the processors with real logic, such as Calculation's startProcessing and any initTaxonomySet the others still define, must keep overriding their steps with matching signatures. A test should call each lifecycle step on every processor and confirm that the no-op steps still succeed without exceptions.